On a live channel, pressing the controls' play/pause only starts the live pause while the player is actively playing. If the player is not playing at that moment, for example while it is still buffering, the press does not start the live pause. Pressing pause on a live channel should always start the live pause, because a live stream has no pause of its own.

In ControlAction.a(), the live-pause branch runs only when all of these hold: isLive is true, model is set, states has at least 7 entries, states[0] (the replay) is null, the core player exists, and core.isPlaying is true. The last condition is the problem. ExoPlayer's isPlaying is false while the player is buffering or has not reached playback yet. In those cases the press skips the live-pause branch and falls through to the plain toggle, which probably does nothing useful for a live stream. The other conditions already identify "live channel, not in replay", so I am dropping the isPlaying requirement and keeping the null check on core. I am also updating the doc comment to say why: a live channel has no pause of its own.

Once active is true, the press still behaves the same, so the paused buffer plays and pauses as before. That logic needs a quick look to make sure it copes with a player that was not playing. The new TimeshiftTest should confirm that a press on a live channel switches playback to the local pause buffer even before playback has settled.